The activity that lists customers waiting to be assigned or claimed no longer builds. The shared title bar, search dialog, member header and bottom bar views, the member adapter and the network callback type have changed shape, and this screen still wires them up the old way. The same breakage affects the sibling member-list screens. I want the screen to compile again and behave exactly as before: title buttons, search with member selection, header sorting, the bottom assign action, selection hidden for managers, and the loading and claim requests. Until then the app can't be built.

Right now this activity configures its collaborators through Java-style setter calls. It calls setOnCommonTitleClickListener on commonKotlinTitleView, setOnMemberSelectedListener on the DaiFenPeiSearchDialog it builds in the right-button handler, and setOnCommonMemberHeaderLayoutClickListener on the header view. It also calls setShowSelectItem on the adapter and setOnMemberBottomClickListener on the bottom bar. For the network calls it creates anonymous objects of OnCommonNetListener as if that were an interface. Those call shapes only work while the target types are Java, or while they keep those exact setter functions and that interface.

Those types now expose listeners and flags as Kotlin mutable properties. From Kotlin, a Kotlin property has no callable setX method, so every one of these setter calls stops resolving. OnCommonNetListener has probably become an open or abstract class, so an object expression has to call its constructor, and the missing parentheses are now a compile error. OnCommonTitleClickListener was already used with a constructor call here, so only the way it is attached changes. OnMemberSelectedListener, OnCommonMemberHeaderLayoutClickListener and OnMemberBottomClickListener stay interfaces in how they are used.

My fix is to switch each setter call to a plain property assignment. That means onCommonTitleClickListener, onMemberSelectedListener, onCommonMemberHeaderLayoutClickListener, showSelectItem and onMemberBottomClickListener are assigned with =. The anonymous-object wrappers lose their closing parenthesis, and the two OnCommonNetListener objects, for GymMember and Int, gain a constructor call. I could instead add explicit setX functions back to the Kotlin classes so callers stay untouched. But a function named setFoo next to a var foo collides on the JVM signature, and keeping both styles alive only prolongs the mix. Assigning the property is the idiomatic way, and the sibling activities are moving the same way.

The behaviour inside each callback stays as it is. onLeftBtnClick still calls onBackPressed on the activity, and the dialog still shows the current selectedList and forwards selections to onMemberSelectedResult. The adapter's select mode is still the negation of isMgr. The bottom bar still triggers assignMember, the list load keeps its onStart progress, and the claim keeps its onResult toast. One thing still needs a look: the onSelected override here takes List<GymMember>, while the private-coach screen's override takes MutableList<GymMember>?. I need to confirm that this dialog's listener interface really declares a non-null List, or the override won't match. The same check applies to whether OnCommonNetListener's onStart is still open to override after becoming a class.

This screen isn't the only affected one. The private-coach pending screen, the potential private-coach screen and the to-follow-up screen need the same conversion. That includes the adapter's remove and click listeners, TempDataConfig.distributeMember, and the broadcast listener, which is now a class. The private-coach screen's findViewById calls also gain non-null assertions, since that lookup now appears to return a nullable type there. Other callers of these views and of OnCommonNetListener elsewhere in the project probably need the same treatment. A project-wide build will list them.

There is little logic to unit test, so the real check is that the module compiles. On top of that I'd do a behavioural pass on this screen. Back and search buttons should work, and members picked in the search dialog should come back into the list selection. Header item clicks should still re-sort and reload. The manager role should see no checkboxes and no bottom bar, while the sales role sees the claim title. A claim should show the success toast, and the list load should show and dismiss progress through the net listener.